The course outline loader and its presenter and view contract refer to the tree view's node type by an unclear name, me.texy.treeview.a_2. They also check whether a tree is empty through an opaque accessor, g(). Nobody reading the code can tell what these are, and it does not line up with how the tree view library's node is used elsewhere. We want the outline code to use the library's real, readable node type and its children accessor. Loading, filtering and showing the outline should behave exactly as before.

Right now OutlineLoader passes me.texy.treeview.a_2 around in several places. It is the parameter type of OutlineLoadCallback.onLoaded, the result type of the knowledge task's ResultConverter, and the cast target for the KnowledgeListTask entry pulled from modelMap. isTreeEmpty treats a tree as empty when the node is null, or when g() is null or has size 0. TreeUtils.buildTree already returns a me.texy.treeview.TreeNode, a root whose children are the top-level nodes. Its filter helpers use getChildren, setChildren and setExpanded on that type. So the loader's type is out of step with the tree it actually receives.

The fix is to use me.texy.treeview.TreeNode everywhere in the loader and to have isTreeEmpty call getChildren(). I keep the fully qualified name rather than importing it, because com.zennotor.common.utils.tree.TreeNode is a different class with the same simple name, the data-tree node. An import would be ambiguous, or would quietly pick the wrong one. The null checks in isTreeEmpty stay, so a missing tree or a root with null children still counts as empty. That still short-circuits filtering when the tree is missing or has no children.

The callback signature changes, so CourseOutlinePresenter.onLoaded and CourseOutlineView.showTree must switch to the same type. Any activity implementing showTree probably needs a look too. A test should check that isTreeEmpty returns true for null, for a root with no children, and false for a root built by TreeUtils.buildTree from a non-empty provider.